The search screen's generated binding class no longer matches its base layout binding: the view model field the base class exposes is now named differently. The binding needs to store and read its view model through the current field so the project compiles again.

Right now `setViewModel` in MusicSearchBinding2 registers the model in slot 2, assigns it to `mViewModel`, and then sets dirty flag 0x4. The bind method later snapshots `mViewModel` into a local called `viewModel`. The field it writes and reads is probably inherited from MusicSearchLayoutBinding, and the base class now declares it as `viewModel`. So both the setter and the binding pass have to point at the new name. The rest of the logic stays as it is: the registration slot, the flag bit, and the null-model path in which c() hides both views.

Inside the bind method the local is already named `viewModel`, so a bare assignment would make the local read itself. I need to qualify the read as `this.viewModel`. Other code that still refers to `mViewModel` through this base class needs a look too. A test should check that setting a model, and setting null, still drives the visibility of the header view and the empty view.